The shopping list chooser bottom sheet no longer builds against the interfaces and helpers it uses. The shared retry-view contract, the one-button alert, the product model and the dependency-injection setup have all changed shape, and the dialog still uses the old forms. The rest of the shopping-list feature is being brought in line with the same APIs. The dialog should compile again and behave exactly as before: same arguments, same defaults, same error alert, same retry handling. It should also expose what its collaborators need to read from it.

Today the dialog is annotated with @AndroidEntryPoint but extends BaseBottomSheetDialog directly. It implements RetryableView by overriding three Kotlin properties: contentView, retryView and retryButton. It shows errors through OneButtonAlert.showAlert with a parameter named message. It builds its product-mode arguments from product.getModifiableId(). Most of its argument-backed values are private: productId, isOutOfStock, copyFromListId and sponsoredProductAdId, along with analytics and getStoreId().

None of this matches what the surrounding code now expects. RetryableView declares getter functions, so property overrides no longer satisfy it. OneButtonAlert.showAlert names its message parameter messageRes; the delete prompt in ShoppingListsFragment is moving to that name too. The product exposes modifiableId as a property. The Hilt setup here wants the entry point to extend its Hilt_ base class, as ShoppingListsFragment already does with Hilt_ShoppingListsFragment. So I switch the superclass to Hilt_ShoppingListChooserDialog and leave @AndroidEntryPoint in place. I could keep BaseBottomSheetDialog as the direct parent and rely on the bytecode rewrite instead, but that would be inconsistent with the sibling fragment.

For RetryableView I turn the three properties into getContentView(), getRetryView() and getRetryButton(). Each keeps its existing body: a null-safe chain through getBinding() to shoppingListItems, retryLoadingContainer.errorLoadingContent and retryLoadingContainer.retryButton. Before the view exists, or after it is destroyed, they still return null, which is what the retry machinery already handles.

The visibility changes are about collaborators. The view model is built with ShoppingListChooserViewModelProvider(this), and the view model's addItem request reads request.analytics, request.sponsoredProductAdId, request.isOutOfStock and request.storeId. So whatever assembles those requests probably reads productId, isOutOfStock, copyFromListId, sponsoredProductAdId, analytics and getStoreId() straight off the dialog. Dropping private on those members is the smallest way to allow that. copyFromListSize stays private because nothing outside needs it. I have to confirm that the provider actually reads each of these members. Otherwise I am widening visibility for nothing.

The argument semantics must not drift. A missing ARG_PRODUCT_ID or ARG_COPY_FROM_LIST_ID still reads as an empty string through orEmpty(). A missing out-of-stock flag still reads as false, matching the factory that writes it only when true. sponsoredProductAdId stays nullable. getStoreId() still calls shoppingContext.requireStore() on every load and retry, so a store change is picked up. The property rename in the factory is only a spelling change, and the same value lands under ARG_PRODUCT_ID. Elsewhere, ShoppingList's UpsertItem now takes quantity and drops isFromSponsoredAd. onItemAddedToShoppingList drops the sponsored-ad and out-of-stock arguments. The chooser view model's repository calls take new parameter names. Those files need to compile together with this one, and I still need to check the call sites that are not part of this set.

A test should pin down the arguments. A dialog built for a product without a list should read an empty copyFromListId. Copy mode without a product should read an empty productId. An in-stock product should read isOutOfStock as false, and the product id should match the product's modifiableId. With a bound view, the three retry getters should return the list, the error container and the retry button, and they should return null when there is no binding. Triggering an error should show the alert with R.string.error_title and the passed message resource.